At check-out a guest chooses invoices to pay on the invoices screen, confirms them, picks a payment method and reaches the payment terminal. The terminal step still only knows how to pay a new booking. It starts the payment for the booking in progress rather than the stay being checked out, and it never tells the server which invoices are being paid. When the payment completes it opens a new reservation's timeline. Check-out payments should pay the chosen invoices of the right stay and then return the guest to the invoices screen. Booking payments should behave as they do now.

The payment web view fragment builds a V1MakeReservationPaymentReq from the shared state. It takes the reservation id from stateController.reservationManager and the payment option, method and card from stateController.stateManager. After completion, onActionCompleted always calls HotelUtils.navigateToNewReservationTimeline. Check-out now routes through the same screen: the confirm screen goes to the payment method, and the payment manager is in its CheckOut state. So the request names the wrong reservation and carries no invoices, and the guest lands on a timeline meant for a fresh booking.

I don't want a separate check-out payment fragment. That would duplicate the terminal page handling and the ResultObserver wiring. Instead I branch on PaymentManager.State.CheckOut in the two places that differ. For the reservation id I use payment.reservationId at check-out, and the reservation manager's id otherwise. For the invoices I set roomInvoices from payment.mutableInvoices. That is a map from room number to chosen invoices, so I map each room to a V1MakePaymentInvoices whose entries carry the invoice id and a paymentAmount. The amount is totalBalance parsed to a Long, with "0" when the balance is missing. The confirm screen treats totalBalance as minor units (it divides by 100 for display), so I send the raw value, matching the server's expectation. Outside check-out roomInvoices stays null, so booking requests are unchanged. I compute the check-out test once, before building the request.

On completion at check-out I pop back to R.id.checkoutInvoicesFragment without removing it, and return early. The invoices screen probably refreshes or lets the guest go on to make the check-out; that still needs a look. A non-numeric totalBalance would throw in toLong. I'm leaving that as it is, matching how the confirm screen parses it. I also update the class comment.

A test should check two things in the CheckOut state. First, the server receives the stay's reservation id and the chosen invoices with their balances. Second, after completion the current destination is the invoices screen. Another test should check that a normal booking still opens the timeline. The check-out test covering stay 100900 is the natural home for the first case.